In the beverage list, drawables for the two row images load without first touching the shared per-thread typed-value cache that other screens now reference before loading drawables. Row binding should do the same in both the locked and unlocked states, so drawable loading behaves the same across the app. The images shown must not change.

Today, when binding a row, the adapter takes the Resources and Theme from the view's context and calls ResourcesCompat.getDrawable for imageView2 and imageView. The locked branch uses 2131231117 and 2131231240. The other path uses 2131231085 and 2131230982 and then sets the flag from ReminderUtils.getLanguageFlagRes. Neither path reads the shared per-thread temp value that the chart observer now reads next to both of its drawable calls and the achievements screen reads only in its first case. I plan to read TypedValueCache.tempValue into a local in each branch, right after the Resources and Theme are fetched. That reference probably exists only to make sure the cache holder is loaded before the first drawable call on that thread. The local goes unused.

I am keeping ResourcesCompat here instead of switching to the DrawableLoader path the other files use. That keeps the change small, and migrating this adapter can come later. Both locals are named threadLocal, but the first sits inside the if (locked) block, so the names should not clash. I still need to check that the res package import resolves. A test should bind a row in the locked state and in the unlocked state, check that binding completes without errors, and check that both rows still show their existing drawables and flag.